When a crop class's code, name or bar code contains a double quote, a backslash or a control character, its JSON output is malformed and whatever reads it fails. A missing text also shows up as the literal word "null". The output should always be valid JSON, keep every field in its current string form, and stay consistent with how workers are written.

Right now `toJSON` in `CropClass` pastes `code`, `name` and `barCode` straight between literal quote characters. Any quote or backslash in those values ends the string early or starts an escape, so the whole document becomes unparseable. A null value turns into the four-letter text "null". `weight`, `amount`, `price`, `isActive` and `id` are numbers or booleans inside quotes, so they cannot hold characters that need escaping, and I leave them alone.

I could rebuild the object with `JSONObject`, but that would probably emit numbers unquoted. The reader expects every value as a string, so instead I wrap only the three text fields in `JSONObject.quote`. It escapes the value and adds the surrounding quotes. As I understand it, it also writes a null as an empty string, which is the same rule worker texts follow, and the doc comment needs to say that. The nested `CropPriceInArea.toJSON` output is appended unchanged and still needs a look for the same issue. A test should build a crop class whose name holds a quote and a backslash, parse the output with `JSONObject`, and get the exact values back. It should also pin what a null bar code produces.